Field and parameter names across the skin/preview code still reflect older meanings: a path, number, phoneticName, sortKey, ringPath, imagePath. They actually carry skin media cache keys, sticker data and target ids. Readers keep misreading what gets passed around, so the names should say what the values really are.

ContentLoaderThread takes a String it calls path, stores it, and later hands it to ItemParser.parse to build the sticker items it lays out. That value is the sticker data of the content, not a file path. The rename elsewhere makes this clear. Item's imagePath becomes stickers, and PreviewClickListener now fills info.stickers from item.stickers, so the preview gets sticker data. The loader thread should follow: the field, the constructor parameter and its doc comment all become stickers.

This is a pure rename. Parsing, the early return on a null or empty result, and the scale calculation from displayWidth all stay as they are. The PreviewActivity code that constructs this thread probably passes the value under the old naming and still needs a look. A test should check that the same string given to the constructor reaches ItemParser.parse, and that no views are added when parsing yields nothing.